On the happening/messages screen, two things go wrong. When a load fails, the pull-to-refresh spinner keeps spinning on top of the error view, so the screen looks busy when it is not. Separately, the list's layout manager is built when the fragment object is created, before any context is attached. The spinner should stop on failure, and the list should be laid out with a valid context.

Right now `listManager` is a `val` that is initialised in the property initialiser with `NpaLinearLayoutManager(context)`. At that moment the fragment is probably not yet attached, so `context` is likely null. The manager is later assigned to `viewBinding.recycleView.layoutManager` during view setup. I'll make `listManager` a `var` and rebuild it from `viewBinding.recycleView.context` just before that assignment. That way the RecyclerView gets a manager tied to a real context, and each new view gets a fresh manager instead of reusing one that was already attached to an earlier view.

I'm leaving the field initialiser in place rather than switching to `lateinit`. The scroll listener or other code probably reads `listManager`, and that still needs a look before I change how it starts out. In `onFailure`, I'll set `viewBinding.swipeRefresh.isRefreshing = false` before calling `showError`. The retry goes back through `onRefresh`, so that path stays as it is.

A test should check two things. After a failed load, the swipe spinner should be off. After the view is recreated, the RecyclerView's layout manager should be created with that view's own context.